The supply detail screen's countdown never stops. Once the deadline passes, the display can show negative values, and the timer keeps ticking every second, even after the activity is closed. When the countdown ends it should stay at zero with the grab/offer bar hidden, and no timer work should outlive the screen.

Right now the countdown runnable works out day, hour, min and mSecond. It hides ll_bottom only when all four are zero or below, writes the text to tv_time, and then always calls handler.postDelayed(this, 1000). Nothing ever ends that loop. After the deadline the runnable keeps firing once a second, and the numbers it shows may go negative. It also keeps running after the activity is gone, which holds references to views and to the activity. A negative day on its own, with the smaller fields positive, probably slips past the all-fields check today. I want to treat day < 0 as finished too.

When the countdown is over I'll clamp all four fields to zero, hide the bar, and show "0天0时0分0秒". I'll only re-post while at least one field is still positive, so the loop ends by itself. That does not cover the case where the user leaves before the deadline. For that I'll override onDestroy and remove callbacks for runnable on the handler. A test should check that an expired timedown shows all zeros with the bar hidden and no further posts, and that destroying the activity cancels any pending tick.